The AIMWidgetTest test that sends a message to "Bob" while he is not signed on only fires the sendMessage harbor and checks nothing. It should verify that the user gets told the message can't be delivered, so a regression in that feedback gets caught.

In this test Alice signs on, docks "Bob" as the buddy and "hi" as the message, and fires the sendMessage harbor, but nothing is asserted afterward. The only sign of failure the widget gives seems to be a line printed to standard output. So the test passes no matter what happens, as long as nothing throws. To pin the behavior, I capture System.out around the fire call. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and I restore the original stream in a finally block so a failure can't leave later tests writing into the buffer.

Then I assert the trimmed output equals "Can't send AIM message to bob: not signed on". The name appears lowercased even though the buddy was given as "Bob". That probably reflects how the widget normalizes screen names, and I'm deliberately pinning that down. Trimming absorbs the platform line separator. I need the ByteArrayOutputStream and PrintStream imports; no production code needs to change.